In the option success history screen, paging misbehaves in two ways. Switching the date range keeps the current page number, so the new range opens partway through instead of at the start. When a load-more request fails on the network, the page counter stays advanced, so later pages are skipped, and the list's loading state never ends. Both should behave correctly.

Right now the date picker's onItemChildClick sets dateType from the clicked position and calls reloadTrades, but pageIndex is left as it was. After scrolling a few pages in one range, choosing another range asks for that same page of the new range. The fix is to reset pageIndex to 1 before reloadTrades. I still need to check whether reloadTrades uses pageIndex or forces page 1 itself. loadMoreCommand increments pageIndex before calling requestTrades. The success consumer flips requestFinished whatever the reply, but the Throwable consumer only logs. So a network error leaves the refresh or load-more indicator waiting, probably forever, and the page that was never fetched counts as done.

In the error path I flip requestFinished so the view stops loading. I also decrement pageIndex, but only when it is above 1, so a failed first load never drives it to 0. I prefer undoing the increment on failure over incrementing only after a success, because it keeps loadMoreCommand unchanged and the request still gets the right page string. Server-side failures that return a reply still go through the success path, and pageIndex stays as it is there. Tests should cover three things. Picking a new range after paging requests page 1. A failed load-more puts pageIndex back and the next load-more retries the same page. requestFinished toggles on error.